When an icon fetch is configured with only one target dimension (a positive width and a zero height, or the reverse), the fetcher still attempts to scale. This hands a zero size to bitmap creation and fails. When either dimension is missing, the decoded icon should come back unscaled.

Right now IconFetcher decodes the stream with BitmapFactory.decodeStream and then scales whenever imageWidth > 0 || imageHeight > 0. That means one positive dimension is enough to enter the scaling branch. The other dimension may be zero, and the existing comment already admits this: that zero reaches createBitmap or createScaledBitmap, in both the rounded-corners path through getRoundedRectBitmap and the plain scaled path. Those calls probably reject a zero size, so a half-configured size breaks the fetch instead of degrading gracefully.

The minimal fix is to require both dimensions to be positive, changing the || to &&. When that condition fails, the bitmap is returned as decoded. I'm not trying to infer the missing dimension from the aspect ratio. The code has no such logic, and returning the original keeps the behaviour predictable. The null-bitmap check stays as it is. Tests should cover width-only, height-only, both zero, and both positive, with and without roundedCorners. Only the both-positive case should produce a bitmap of the configured size.